The regular-clear screen's code uses misleading or meaningless names. The progress dialog is called scanHelper, and the static bridges are named like access$3000. Because of this, handlers such as the progress handler are hard to follow and easy to get wrong. The names should say what each thing is, with behaviour left exactly as it is.

RegularClearHandler reports progress in percent on message 1. It writes into activity.scanHelper, which is really the ClearProgressDialog, and calls stopClear when that dialog is no longer showing. On completion it dismisses the dialog, resets the mode through access$3000, refreshes the adapter and shows the cleared size. None of these names tell a reader what the field or the bridge does. So I'm renaming across the activity. scanHelper becomes progressDialog, adapter becomes deleteDialog and iconView becomes selectAllIcon. The bridges become modeOf, setMode, setDeleteDialog, setPaused, runSetCounting and pausedOf.

I'm keeping the static bridges rather than widening field visibility. They are what this code already relies on, and dropping them would mean a larger change. Every caller has to move together: the handler, the adapter, the click and long-click listeners, and probably other listeners in the package. Any leftover caller should fail at compile time, so a build is the main check. A test should confirm that progress text still updates while the dialog shows, that a closed dialog still stops the clear, and that completion still resets the mode to 0.